In RiskExpandableAdapter, the child and group views pass bare integers (8 and 0) as visibility arguments to a shared view-building helper. These read as magic numbers. Readers should see the intended visibility state directly, and the rendered output must stay exactly the same.

getChildView builds each policy row through a helper. It passes the field-label table, the policy from riskGroups.get(groupPosition).policies.get(childPosition), and then the literals 8 and 8 before isLastChild and childPosition. getGroupView does the same for riskInfo with 0 and 0 before isExpanded and groupPosition. On Android, 8 is View.GONE and 0 is View.VISIBLE. These two parameters are therefore almost certainly visibility flags, probably for views the helper shows or hides. Children hide them and group headers show them. Nothing signals that intent today, and a later edit could easily use a wrong number.

I will replace the literals with View.GONE and View.VISIBLE. The constant values equal the old numbers, so behaviour is unchanged. I am not changing the helper's signature, for example to booleans, because that would touch every caller and the helper body for no functional gain. View must be imported in the file, which is likely already the case in an adapter. A test only needs to confirm that child rows still hide and group rows still show those elements.